Code across the project refers to the pair type and the class-reference type through unclear names (Pb.j_2, gc.e_2), which makes the dispatcher and its siblings hard to read and reason about. These should use the standard Kotlin Pair and class-reference types throughout, consistently, with behaviour unchanged.

In TaskDispatcher, one branch takes the last element returned by Qb.m_2.r0 over a state list, casts it to Pb.j_2 and reads its second component x as the data, falling back to origin when the pair or value is null. Case 5 casts obj2 to gc.e_2 and wraps it with the O3.a_2 object in a new Pb.j_2 before handing it to s5.a_2.I. Those opaque names hide that these are just a Kotlin Pair and a ClassReference, so I want to name them as kotlin.Pair and kotlin.jvm.internal.ClassReference directly instead of adding aliases or wrapper types, which would only add another layer to decode.

The field reads (x, and w elsewhere) stay as they are, so the null-fallback logic is untouched. Because gc.x_2.a now yields a ClassReference and gc.x_2.c a KType, every caller that stores those results or builds pairs has to switch at the same time, such as the nav graph, serializer companions, charset handling and state mappers, otherwise the casts no longer line up. A test should pin that case 5 still passes a pair holding both arguments in order, and that the lookup returns origin when no pair or a null second value is found.